When a discount is applied to a beverage line on the dine-in menu, the discount amount and the new line total come out wrong. The base total is built from the quantity field and the multiplier field, not from the quantity and the line's actual price. The result is a wrong "-x.xx" figure in the discount view and a wrong total saved to the sales database. This affects both percentage and fixed-value discounts, in both places the dialog handles them. The base should be quantity times the line's price, so that what staff see and what gets stored both match the bill.

In this click handler the discount logic appears twice: once near the top of the dialog flow and again further down, where a second discount edit text is handled. Each copy has a percentage branch and a non-percentage branch. All four build a base total the same way. They multiply the parsed text of `val$priceText` by the parsed text of `this$1.val$multiplierText`. In the percentage branch that base is divided by 100 to get a unit, and the unit is multiplied by the entered discount. In the other branch the discount shown is the entered value times `val$priceText`, and that amount is subtracted from the base. Both results are formatted with `Locale.US` to two decimals, put into the discount view with a leading minus, and written through `salesDb.update`.

Despite its name, `val$priceText` behaves as the quantity field here. The non-percentage discount is the entered value times that field, so a per-item discount scales with quantity, which fits that reading. The existing comments describe it as the unit price and the other operand as a multiplier, and that is misleading. The real fault is the second operand. The line's price is held on the fragment as `priceString`, but the base total reads the multiplier field instead. Whenever that field does not equal the line price, the base is wrong, and so is everything derived from it: the shown discount in the percentage case, and the stored total in both cases.

The fix is to replace `this$1.val$multiplierText.getText()` with `this$1.this$0.priceString` as the second factor in all four base-total expressions. I am not restructuring the duplicated blocks or pulling the calculation into a helper. The handler is long and repetitive, and a minimal, uniform substitution in each copy keeps the change easy to check against the other code around it. I could also reread the price from the database row or from a view. But `priceString` is already on the fragment and is meant to be the line's price, so using it avoids another lookup. I also want to confirm that `priceString` holds the price of the line being edited when this dialog runs, not a value left over from another item. That needs a look where it is assigned.

I also rewrite the comments on the first pair of branches so they describe the real roles. The base is the quantity times the line's price. The fixed discount is the entered value times the quantity, subtracted from that base. The worked numbers should match: quantity 2 at price 40 gives 80; 10 percent shows "-8.00" and stores "72.00"; a fixed 5 shows "-10.00" and stores "70.00".

On edge cases, `Float.parseFloat` on `priceString` throws if the string is null, empty or not numeric, just as the multiplier text could before. The change does not add that risk for valid lines, but a price stored with a currency symbol or a comma would now fail here. The empty-discount guard only applies to the percentage branch. The `!equals("")` check on the edit text stays in place there, and the non-percentage branch still parses the discount text without it. Float rounding before the two-decimal formatting is unchanged.

A test should set quantity 2 and line price 40 with the multiplier field holding something different, then check both branches in both copies. The percentage case must show "-8.00" and store "72.00". The fixed case with 5 must show "-10.00" and store "70.00". The test should also show that changing the multiplier field no longer moves either number.